A few small helpers in the canvas code and the MIDlet startup use needless temporaries: a local that is assigned and then returned, or an object that is nulled without ever being used. They make short methods harder to read. Tidy them up without changing behaviour.

The image loader in CanvasCore declares a local Image, assigns it inside the try, and returns it after the catch. TimeString declares a String initialised to null, fills it in one of two branches on whether sec is below 10, and returns it at the end. In both cases returning straight from the try and from each branch says the same thing more directly. The catch still throws a RuntimeException that names the file, so the path that loads nothing still cannot fall through to a return. The padding rule stays the same: any sec below 10, negatives included, gets ":0", and minutes are never padded.

In Engine's startup, temporary_object is created as null, set to null again, and never used. It can go, and Binds.SetAll() keeps its place after G.canvas is created. A quick test should check that TimeString(3, 7) gives "3:07" and TimeString(12, 45) gives "12:45".